Java callers that bind a compact article row cannot ask for the default display options in a single call the way other callers can. They need a static entry point: give it a binder and a mask, and the defaults are applied when the mask asks for them.

ArticleBinder has bindCompact(listener, view, article, options), and bindView takes extra arguments such as hasEllipsis and maxLines. The surrounding code already falls back to a fresh ArticleItem.ArticleDisplayOptions when the options are null, probably inside bindCompact's path. The trouble is at the call sites. Java code that uses a mask-based convention wants to say "use the defaults" with a flag, and it has no such entry. Similar plumbing is going into other classes at the same time, such as constructors that take an unused second argument and static inflate helpers.

I'll add a public static method that takes the binder, listener, view, article, options and an int mask. It delegates to binder.bindCompact. When bit 8 of the mask is set ((mask & 8) != 0), it passes a new default ArticleDisplayOptions in place of the options given. Otherwise it passes the options through unchanged. Other mask bits are ignored, and null options without bit 8 still reach bindCompact's own handling. I'm making it static and taking the binder explicitly rather than adding an instance overload, because that matches the calling convention the Java callers expect. Tests should pin three cases. Bit 8 set with non-null options must use defaults. Mask 0 must forward the exact options instance. A mask with other bits but not 8 must also forward it.